The manifest-format and DRM-scheme helpers in the media item code are extension functions on media3 types (`DataSource.Factory`, `Format`). They are being reworked elsewhere into plain top-level functions, so the callers here must follow. Playback and DRM setup must behave exactly as before.

Right now `addAudioAssetAndDrmIfRequired` picks `offlineLicense?.scheme`, falling back to `C.CLEARKEY_UUID`. It then calls `format.drmScheme(drmUuid)` and only sets a DRM configuration when that returns a scheme. `dashMediaItem` gets its format through `dataSourceFactory.formatFromManifest(playbackUrl)`. The helper file is dropping the receiver style: `formatFromManifest` takes the factory as an ordinary argument, and `drmScheme` probably takes the format the same way. The extension-style calls here then stop resolving. I only swap them for plain calls with the receiver as the first argument. I don't add local wrapper extensions, because two ways of calling the same helper would just drift apart.

Behaviour has to stay the same. A format with no matching scheme still leaves the builder without DRM. A null from `formatFromManifest`, when the manifest has neither a video nor an audio representation, must still reach `dashMediaItem` unchanged. A test should pin down four cases: the ClearKey fallback when there is no offline license, a stored scheme being used when one exists, no DRM when nothing matches, and a DASH item still picking up the manifest format. I still need to check for any other callers of the old extension forms.